The download handling on the home page, and in the other screens that share the same code, no longer matches the Aria download library the app now builds against. It still sets the save path, starts, pauses, stops and cancels tasks by package URL, the way the old API did. As a result, these calls do not compile against the newer library, or they act on the wrong task. Downloads on the home page should start, queue, stop after a failure, stop on user request, and clean up stale entries again. Each action should be tied to the right task record.

In the home fragment, the download callbacks and click handler talk to Aria in terms of the package URL. On failure, the task is paused with `load(task.getKey()).pause()`. A new download is set up with `setDownloadPath(...)` and then either `add()` for queueing or `start()`. A user stop is `load(bean.getPackageUrl()).stop()`. When restoring state, the code checks `task.getDownloadPath()` on disk and cancels stale records with `load(task.getKey())`. The newer Aria API no longer works this way. A new task is created from a URL with `setFilePath(...)` and `create()`. Control calls on an existing task are addressed by the task's numeric id rather than by its URL. The entity's path accessor is now `getFilePath()`.

For creation I keep loading by package URL, swap `setDownloadPath` for `setFilePath`, and swap `start()` for `create()`. The queued branch keeps `add()`. The install-but-file-missing branch gets the same create treatment. For the failure callback I take the id from `task.getEntity().getId()` and call `stop()`, since `pause()` is no longer the call I want. In the restore loop, `task` is probably the stored download entity, so `task.getId()` works directly and `getFilePath()` replaces `getDownloadPath()` in the existence check.

The user-stop case (status 3 or 4) is the awkward one. There I only have the bean and its URL, not a task object. I look up the record with `getFirstDownloadEntity(bean.getPackageUrl())` and stop it by id. I could keep a URL-to-id map instead, but a lookup is simpler and matches how the other screens are being updated. One risk: if no entity exists for that URL, the lookup result would be null and `getId()` would throw. Whether that can happen once a task is in status 3 or 4 still needs a look. If several records share one URL, only the first is stopped.

The same migration has to happen in MainActivity, Search_Activity and GameDetail_Activity, which use identical patterns, and probably anywhere else Aria is called. Tests should cover four things. A fresh download should produce a task saved at `apkPath(bean)`. A failure should stop that task by id and reset the bean's status to 0. The stop button should halt the running task. On reload, a record whose file is gone should be cancelled, and an existing one should restore its progress.